The inbox screen's composable is hard to read and maintain because almost every field is misnamed. The SessionManager is called `navigator` while the RouteOpener is `onAction`. The uploads holder is `chatList`, the engine provider is `mode`, and the loading flag is `enabledState`. Its javadoc, and the comments that explain which inputs the remembered callbacks depend on, describe things that do not match what the values are. I want every field, parameter and local to carry a name that says what it holds, and the comments to match, with no change in behaviour or in the constructor's argument order.

Right now InboxComposable stores fifteen inputs under names that mislead. `navigator` holds a SessionManager and `onAction` holds the RouteOpener that actually navigates. `chatList` is an Uploads, and `mode` is an EngineProvider whose companion String is called `query`. `textState`, `nameState`, `detailsHolder`, `enabledState`, `scrollState` and `selectedState` are MutableValues and a TextFormatter whose names say nothing about their roles. Reading the body confirms those roles. `detailsHolder` feeds the suggestion list, `nameState` is the prompt text, `selectedState` gates the engine dialog, and `chatList` supplies `add`, `items()` and `isUploading()`. The comments about which inputs the remember keys check are written in those same wrong terms, so they are hard to trust.

I plan a pure rename. SessionManager becomes `manager` and RouteOpener becomes `navigator`. The text state becomes `project` and the map becomes `names`. Prompt text becomes `message`, uploads become `uploads`, the provider becomes `engine` and its string becomes `backend`. The three states handed unchecked into GridItems become `query`, `projects` and `error`. The suggestion source becomes `commands`, the boolean becomes `loading`, the formatter becomes `snackbar` and the dialog flag becomes `dialogOpen`. The local `enabled` read from that boolean becomes `busy`. The `*Changed` locals follow their inputs, so `managerChanged`, `projectChanged`, `namesChanged`, `messageChanged`, `engineChanged` and `backendChanged`. The class javadoc says "engine dialog", and the comments about the grid, the send action and the ordinal comparison use the new names. I change no types and no parameter order, so the constructor signature stays positionally identical.

The danger is collisions. `navigator` and `query` both survive as names but now mean other things. `navigator` moves from SessionManager to RouteOpener, and `query` moves from a String to a MutableValue. If I rename in the wrong order, or miss one use, the code may still compile in some spots and pass the wrong object. So I map each use explicitly. The GridItems arguments must stay in the same slots: rows, history, the old titleState, colors, busyState, sendState, context, the manager, textState, the map and the RouteOpener. SendAction's ten arguments, ModeLambda's four and both TripleLambda constructions also keep their slots. The dialog's `changedInstance` check must still compare `context` and the SessionManager, not the RouteOpener.

I leave the remember keys and composer calls alone. The checks, the group keys, the `$changed` masks and the byte tags on StateSetterLambda, LambdaRef and StateAction stay exactly as they are. Touching any of them would change recomposition behaviour, and that is outside this task.

Other code might read these public fields by name, for example `composable.navigator` or `composable.query`. A rename would then either break compilation or, worse, compile against a field of a different type where the name survived. Only `navigator` and `query` keep their names, and both now refer to fields of a different type. Every reference to these fields across the project still needs a look before I settle this. Callers that only use the constructor are unaffected, since the order is the same.

A test should show that behaviour is unchanged. It should build the composable with distinct instances for each argument and check a few routing facts. The grid receives the same objects in the same positions. Typing updates the prompt-text state and the suggestion tap does too. The dialog shows only when the dialog flag is true. Dismissing the dialog clears that flag. The send action gets the SessionManager and RouteOpener in their existing slots. It would also help to assert that the prompt field's fourth argument is still taken from the boolean that was `enabledState`.